The @Before hook that resets the LocalBroadcastManager singleton in ParkAddTimeActivityTest spells out java.lang.reflect.Field and android.support.v4.content.LocalBroadcastManager in full. The other activity tests are being tidied the same way, so this test should read the same as they do and stay easy to scan.

Today freshLocalBroadcasts in ParkAddTimeActivityTest reaches the private static mInstance of LocalBroadcastManager through reflection, makes it accessible and sets it to null. This gives each test a fresh broadcast bus, so receivers left registered by an earlier test's screens do not leak in. The behaviour is fine. The problem is readability: both type names are written fully qualified inside the method body, while MainActivityTest and FastParkActivityTest are getting the same cleanup, with ordinary imports and short names.

I'll import LocalBroadcastManager and java.lang.reflect.Field and use the simple names. The reflection target stays the same field, "mInstance", so behaviour is unchanged. This file already uses @Before through a plain import, so nothing else needs touching here. No new test is needed. The existing tests should still pass with the broadcast manager reset before each one, which confirms the rename of references did not alter the field lookup.